Starting the app in tests and in the host leaves the main screen running forever: the started TabBottomAppActivity is never paused, stopped or destroyed, so it probably stays registered on the event bus. Callers need a way to close the screen cleanly after use.

Right now AppStart.start() builds the splash screen, loads the main intent, builds TabBottomAppActivity with setup(), idles the main looper and hands back only the activity from get(). Once the controller is dropped, nobody can drive the activity through its teardown lifecycle. That matters because the main screen probably registers with the event bus during its lifecycle and only leaves it on pause or stop. A leftover instance can then react to later events in other tests or runs. I'll return the ActivityController instead of the bare activity, and document in a comment that callers should close it with pause().stop().destroy(). Calling finish() on the activity would not run the Robolectric lifecycle callbacks, so returning the controller is the direct route.

Every caller has to change. AppStartTest reads controller.get() for its fragment assertion, and AppHost takes the activity from controller.get() for printing. Both then tear the controller down. In AppHost the teardown sits inside the try, before server.stop() runs in the finally. The test still pins the app id, the current tab and the mainFragment lookup. It now also exercises a clean shutdown without exceptions.